When the setup screen is open and a private-talk invitation arrives, accepting it opens the conversation on top of setup. After pressing back to return to setup, the lock-app button there seems to stop working. It should behave as it does on a freshly opened setup screen: with no blockade password set, tapping it should show the "password missed" message. Users who come back from a chat must be able to use the setup controls without reopening the screen. This path should be covered by a test.

The path is easy to reproduce. Olga is signed in, the menu item that opens setup is selected, and another user, Paul, sends create_priv to her id. The invitation dialog appears with a message starting with chat_invitation_to_private_talk. Accepting it puts ChatTalkFragment on screen, and back returns to SetupFragment. The lock button on that restored screen should then react. The likely cause is in how setup wires its views: it probably binds listeners or view references once, or holds on to a view that was destroyed when the conversation replaced it, so the rebuilt view has a lock_app_image_button with nothing behind it. I still need to look at SetupFragment's lifecycle handling before deciding where the binding should live. Binding in the view-creation path, so it runs on every rebuild, seems more robust than patching the invitation flow to avoid replacing setup.

The invitation handling in the chat service is part of this path, and it is fragile. An error answer to create_priv carries no channel, and the response handler dereferences the channel unconditionally. It should skip the database writes when the channel is missing. The error handler looks up the message's string id but never shows it, so it should display that message.

The test should pin down the whole sequence. It waits for the invitation dialog by its message prefix, and waits for ChatTalkFragment to be shown. After back it asserts that SetupFragment is the shown fragment. Then it clicks lock_app_image_button and checks that the latest toast equals app_blockade_password_missed. That check proves the button's handler actually runs, rather than only that the button exists. I also tighten a neighbouring comment about map markers so it says only what the test asserts.